The comments in the chat adapter for video calls point readers to things they cannot find. They refer to methods by single letters (h, j, i) and say row layouts come "via ItemViewTypes", which does not match how the view type is worked out. The same problem appears in the emoji adapter. Anyone tracing how rows are created, bound or scrolled is misled. The comments should name the real RecyclerView methods and describe the view-type rule plainly. Behaviour must not change.

The code in ChatMessageAdapter works. Only its documentation is off. The recyclerView field comment says it stays null "until h stores it", but the field is set in onAttachedToRecyclerView. The note in onBindViewHolder says every holder "j returns" extends MessageViewHolder, and it means onCreateViewHolder. The MessageViewHolder javadoc says "i can bind through one type", which means onBindViewHolder. Because "i" is also the name of the position parameter in onBindViewHolder, that sentence is very hard to follow. The class javadoc and the addSystemMessage comment send readers to ItemViewTypes. As far as I can tell, the view type is just the message type minus one. I still need to check getItemViewType to be sure before I write "type - 1" into the javadoc.

I could rename the methods instead, but they are already the standard RecyclerView overrides, so the only fix needed is in the comments. Each sentence keeps its meaning and gets the correct method name. For addSystemMessage, I keep the notes that it adds whatever pendingMedia holds and does not scroll. I only change the part about how the type becomes a view type. The aim is to describe what the code does, not to change it.

EmojiAdapter has the same single-letter reference in its onBindViewHolder comment ("Only j creates holders"), so I fix it to say onCreateViewHolder. Other adapters probably have similar comments and are worth a search. Nothing runs differently after this, so no new test is needed. Compiling and running the existing tests should confirm nothing else changed.